RegionControl, which builds one entry of a region's control list, no longer fits the current model and database APIs. It still reads the region control item through getter methods, looks alliances up with the old database call, and asks the player for a relation context in a way that no longer matches. The class needs to work against the current APIs again. It must keep the same display names and the same power value it produces today, because the control list sorts by both.

Today RegionControl copies its fields out of BkRegionControlItem through getType(), getPercentage(), getId(), getHabitatCount(), getRegionId(), getAllianceId(), getPlayerId() and getPlayerNick(). It resolves the alliance with database.getAllianceById(allianceId). Its power comes from alliance.getRelation(player.getRelationContext(), false), and it falls back to 0 when no alliance is found. The surrounding APIs are being reworked: the item's data is read as Kotlin properties, the alliance lookup is database.getAlliance, and the relation context now lives on the alliance2 of a Player2 rather than on Player. So this class has to follow those APIs, and so do the neighbouring callers that move to the new names at the same time.

I am keeping the field mapping exactly as it is, even though pairs like ownerId from percentage, rank from regionId and stage from playerId are unclear. Changing them here would quietly change what the list shows, though not how it sorts. The constructor still takes a plain Player, so I use a safe cast, (player as? Player2)?.alliance2, rather than changing the constructor signature for every caller. The catch is that a player who is not a Player2 now passes null into getRelation. I still need to check what getRelation returns for a null context, since that decides power for those players. An unknown alliance still gives 0.

A test should cover several cases. Type 1 with a named alliance shows that alliance's name, and with no alliance it shows the no-owner string. Type 5 with a null nick gives an empty name. Power is 0 when getAlliance returns null. Power matches getRelation for a Player2. The non-Player2 case should also be pinned down.